Several UI tests have to deny a system permission request, and each one does it by hand with the same lines: read the activity's last requested permission from its shadow, then feed back a denied result for every permission asked. NewUserTest keeps its own private copy of this. Denying a permission should be a single shared test step that every suite uses the same way.

Right now NewUserTest has a private deny(ask) that reads shadowOf(ask).lastRequestedPermission and calls onRequestPermissionsResult with the request's code, the permissions it asked for, and PERMISSION_DENIED for each one. LoginTest, FeedTest and SettingTest each inline the same three lines after Host.settle finds the activity that asked. This is copy-paste in four places. The test helper object Host already holds the shared steps like tap, settle and toast, so I'll move deny there as a function that takes an Activity. That matters more than keeping a private helper in one class, because the other suites can't reach a private one.

Each call site becomes Host.deny with its own settle condition unchanged. In NewUserTest that covers the avatar step in firstLoginOfAMan and the location case in withoutLocationTheNoPermissionContentShows. The PackageManager import moves into Host and is dropped from the test files that no longer use it. The helper still uses lastRequestedPermission, so the caller must settle until a request exists, which these call sites already do. Behaviour should not change, so the existing assertions on the toasts and the no-permission layouts are the check that nothing shifted.